Detaching the video view from a list item doesn't work when the view sits inside the item's RelativeLayout container. It is only removed when its parent is a FrameLayout. It needs to leave whatever layout holds it so it can be reattached elsewhere without a still-has-a-parent failure.

Right now detachVideoView in RecyclerViewVideoWidget gets the item view's parent and removes the view only if that parent is a FrameLayout. Any other parent is silently skipped. The javadoc even says it stays attached there. When the video view lives in an item's RelativeLayout, it is never pulled out. Adding it to another container later would probably fail because it still has a parent, and the old row keeps a reference to it. The cause is that instanceof check on FrameLayout.

I could add a second branch for RelativeLayout. But removeView is defined on ViewGroup, and any parent that can hold a child view for removal is a ViewGroup, so checking for ViewGroup covers both cases and any future container. The null-view guard stays. A parent that is not a ViewGroup, such as a detached root, is still left alone. That needs the new ViewGroup import. I'll rewrite the javadoc to say the view leaves whatever layout holds it.

A test should put the view under a FrameLayout, then a RelativeLayout, and confirm getParent is null afterwards. It should also check that a null view or an unparented view is a no-op.